The My Games screen has only one page, the recently played games. Users who follow games have no place on this screen to see them. Add a second page listing the games the user follows, next to the recently played page, so both are reachable by swiping or tapping the tabs.

MyGameActivity builds a list of fragments and hands it to a ViewPagerAdapter on mViewpager. The indicator labels its tabs with titles that setTitles takes along with the pager. Right now only RecentlyIsplayFragment goes into that list. I add a MyFocusFragment from the center package right after it, so the followed games become the second page. A separate activity would split related content, and the pager and indicator already handle more than one page, so adding a page is the simpler route.

The titles list has to gain a matching second label in the same order. If the count of titles differs from the count of fragments, the indicator probably mislabels tabs or fails, so I still need to check how the titles are filled in. MyFocusFragment itself, with its layout and data loading, is a separate piece of work. A test should confirm there are two pages, that the tabs are labelled in order, and that switching to the second tab shows the followed games.